The conversation-list row holder reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the project's list holders. The row has to keep showing what it shows today: the avatar, VIP badge, name, online state, message text, time and unread dot. It must do so without depending on the synthetics.

Today MessageItemHolder imports the item_list_message synthetics and uses ids like iv_message_header, tv_message_name and view_message_unread as if they were properties. The holder's other holders get the same treatment, so the whole set moves off the plugin. Once the plugin is gone, those names will not resolve. I could bind the layout with ViewBinding, or rename everything to camelCase fields. Instead I declare private properties under the exact same snake_case names, each with a getter that calls itemView.findViewById. Then bindData needs no edits at all. I use a getter rather than a cached val. That is probably slightly slower per bind, but it keeps each lookup correct against itemView. RankingHolder, by contrast, caches its views at construction. Either way works here, since itemView never changes.

Each property needs the right type. The image views are ImageView, the text views are TextView, and the unread marker stays a plain View, so whatever calls bindData makes on them still compile. I also have to add the ImageView and TextView imports. Any id missing from the layout would now fail at runtime instead of at compile time. So a test should open the message list, bind a MessageEntity row, and check that the name, text, time and unread indicator render.